The host model keeps its own WidgetInfos instance, while other code reads widget infos from WidgetOptions. The two can drift apart, so what the host sees differs from what the settings see. There should be one shared source of widget infos, and the widget host should be able to read it.

Right now HostModel creates a fresh WidgetInfos() when it is constructed and exposes it through widgetInfos. Meanwhile LocationCacheSync is moving to WidgetOptions.widget and reads its infos through getWidgetInfos(). Any widget added through the options path would then be missing from the host's private copy. That is the cause. I'll make widgetInfos a getter that returns WidgetOptions.widget, so every read resolves to the shared object. I won't copy or sync the data on startup, because that only shrinks the window where the two can disagree. I keep @get:JvmName("widgetInfos") so Java callers still bind to the same accessor name.

I also add widgetRegistry as a plain alias for the widget host's reads. Other callers that write into host.model.widgetInfos probably need a look, since they now mutate the shared instance. A test should check that HostModel().widgetInfos is the same object as WidgetOptions.widget.